The dependency provider is written against short, unclear type names: clients, builders, Gson settings, serial descriptors and even the interface it implements. That makes it hard to read, review or change which timeouts, interceptors and converters each variant uses. Variant 0 also reports a blank serial name or a CLASS kind through an opaque call and may then return null instead of failing. I want every variant expressed through the public APIs of OkHttp, Gson, Retrofit, kotlinx.serialization and the Kotlin function interface, with the same timeouts and interceptor order as today, and bad descriptor input rejected with a clear exception.

Right now DependencyProvider implements il1 and its variants build things through names whose meaning is unclear. In variant 17 the client builder is an i23, its connect timeout is set through a(...), and two more timeouts are set by assigning hy4.b(...) to fields z and A. Interceptors are added straight to field c, and the client is wrapped as new j23(clientBuilder). Gson comes from calling the fp1 constructor directly with an m51 exclusion setting, a policy from fp1.l, the date style ints fp1.n and fp1.o, and copies of local collections. Variant 0 builds an sw3 descriptor from a u20 builder, with n74 kinds and o05.h for errors. Since each variant does one clear job, I can express all of it through the public APIs it clearly maps to.

The interface becomes Kotlin's Function0, because this is a no-arg factory. For OkHttp I map a(...) to connectTimeout, and z and A to readTimeout and writeTimeout. The values stay as they are: 15000 ms for all three in variant 17, 30/60/60 seconds in 18 and 19, and 30 seconds for all three in 23. Field c becomes interceptors(), typed as List. The add order stays as it is, 5 then 4 in variant 17 and 7 then 4 in variant 23. new j23(builder) becomes builder.build(). Variant 23 still builds its client before the Retrofit builder. Variant 20 becomes an ArrayListSerializer over StringSerializer.INSTANCE, and variant 21 returns Unit.INSTANCE.

Gson is the one place where a plain mapping does not work. Gson's full constructor is not public, so I cannot keep passing the excluder, the maps and the combined factory list by hand. The code already points to the way out: every collection passed in is empty, and the settings are the defaults. So a GsonBuilder with setFormattingStyle(FormattingStyle.COMPACT) and setDateFormat(DateFormat.DEFAULT, DateFormat.DEFAULT) should give an equivalent instance. The leftover locals (settings, map, list, list1, deque, combined, reversed, supported) then feed nothing. I keep them for now so the mapping stays easy to read, but they are dead code and can go later. I update the comment so it says why the builder is used.

In variant 0 the descriptor becomes a SerialDescriptorImpl with kind StructureKind.OBJECT, zero elements from ClassSerialDescriptorBuilder, and type parameters from ArraysKt.toList. The existing comment says o05.h might return, after which the method would hand back null. I replace both error paths with an IllegalArgumentException that keeps the same messages. With the literal "kotlin.Unit" and the OBJECT kind neither path can fire, but a thrown exception is the honest contract.

Other code has to follow. Every place that treats this provider as il1, or casts its results to j23, sw3 or vc2, probably needs updating to the library types. I still need to check each caller. The imports grow accordingly, including java.text.DateFormat and java.util.List.

Tests should check the following. Variant 0 returns a descriptor named "kotlin.Unit" whose kind is OBJECT and which has no elements. Variant 17's OkHttpClient has 15000 ms connect, read and write timeouts, with interceptors in the order 5, 4. Variants 18 and 19 give 30 s connect and 60 s read and write. Variant 23 gives 30 s for all three, with interceptors in the order 7, 4. Variant 20 serializes a list of strings. Variant 21 is Unit.INSTANCE. The Retrofit services from 17 and 23 use the expected base URLs and still parse a JSON payload with the Gson converter.